Tapping like on the main comment at the top of the comment detail screen does not reach the screen's comment-like handling. It should hand the comment and the requested like state to that handler, so that logged-in users can like or unlike it and others get the login prompt.

The like click on the comment detail header reads the adapter's data click listener through `dataClickListenerOf` and calls `onLikeClick`, passing the comment from `commentDetailOf` and the negation of its current `getIsLiked()`. The detail activity implements `clickToComment(CartoonCommentDetail, boolean)` for this action, next to `clickToReplyContent` and `clickToLike`. So `onLikeClick` is probably not a method of this listener's type at all; it looks like the community list listener's name. I keep the null check and the inverted state and only call `clickToComment`. A new alias method on the listener would only add a second name for the same action.

The activity's `clickToComment` ignores its `isLike` argument and recomputes the state from the adapter, which gives the same value. A null status info still throws at click time. A test should check that one click calls `clickToComment` once, with the adapter's comment detail and the opposite of its current like state. It should also check that nothing is called when no listener is set.